The account management screen binds its views through a binding class whose name and fields do not describe this screen. It is called AvatarItemBinding, and its fields have vague names such as row, icon, endIcon, container, subtitle, footer, avatar and title. It is hard to tell which field is the WeChat row, which is the phone row, and which is the avatar or nickname. The wanted outcome is that the screen's binding, and every place that reads it, uses names that match the layout's view IDs. Then the binding logic can be read and checked against the layout.

The observer updates the account screen when a profile arrives. If wxUnionId is non-empty, it makes one row unclickable, sets a text to "binded" and hides an arrow. Otherwise it reverses all three. It does the same for phone, showing the number itself when it is present. Then it loads headUrl into the avatar with Glide and sets the nickname, falling back to the tourist label plus userId. The logic is fine. The trouble is that it reads fields like row, icon, endIcon, container, subtitle, footer, avatar and title from AvatarItemBinding. Those names say nothing about WeChat or phone, so it is easy to mix up which field belongs to which item.

The activity already looks up views by their real layout IDs, such as wechat_to_binding_img, and passes them positionally into the binding constructor. So I am switching the whole screen to ActivityAccountManageBinding. Its fields match those IDs: bindingWechat, bindingWechatTextOk, wechatToBindingImg, bindingPhone, bindingPhoneText, phoneToBindingImg, accountPortrait and accountName. I could add comments to the old fields instead, but that would leave the vague names in place. Renaming makes the observer read like the layout.

The constructor takes many parameters of the same type, so a swapped argument would still compile and bind the wrong view. The argument order in the activity has to match the constructor exactly. It also takes a title parameter that it does not store as a field, so nothing may read a title from the binding. Beyond the observer, the activity's generic type, its field, initListeners (which hides phone and wechat) and the click listeners in initView all have to switch. The tests that open these screens need the same renames. Those tests also move the MainActivity and SettingActivity bindings to descriptive names, and any other code that reads those bindings probably needs a look too.

The test should pin down that a profile with a phone and no WeChat shows the number in bindingPhoneText and hides phoneToBindingImg. It should also check that bindingWechatTextOk reads "to bind" with wechatToBindingImg visible. Finally, it should check that an empty nickname makes accountName show the tourist label followed by the user id.